Network checks in the app are spread across several overlapping helper classes: an infrastructure NetworkUtils, an infrastructure NetUtils, and a NetUtils under the gold mall plugin utils. Screens pick among them at random, which makes behaviour hard to follow and maintain. All callers should rely on one network utility, so the duplicates can be retired.

In the first-launch recommend activity, the "install all" button handler checks connectivity with NetworkUtils.isNetworkAvailable and, right after, checks for Wi-Fi with NetUtils.isWifi. So one handler already pulls in two classes from the same infrastructure package for closely related checks. AppsMyUpdateFragment does the same on its update-all button, and several gold mall screens import a third NetUtils from the plugin utils package. My plan is to make the infrastructure NetUtils the single entry point, since these screens already use it for isWifi. I switch the isNetworkAvailable call to NetUtils and drop the NetworkUtils import, then do the same in the other callers.

I need to confirm that the infrastructure NetUtils has an isNetworkAvailable that takes a Context and returns the same boolean meaning as the NetworkUtils version. If it doesn't, I add it there first. Before I remove the gold mall copy, I also have to check every method the gold mall screens call on it. The toast and the Wi-Fi dialog branches stay as they are. A test should pin down that the no-network toast still shows when offline and that the non-Wi-Fi dialog path is unchanged.